Fetching pinned messages can invoke the caller's callback twice when an error comes with a result, and never invoke it when the response has no data and no error. Callers should get exactly one callback per request: an error, a failure for empty data, or the list.

In onApiResponseResult, a non-null throwable is passed to callback, but the code does not return. If data?.result is also present, it builds pinnedMessageList and invokes callback a second time with the list and the same throwable. In the other direction, when throwable is null and data or data.result is null, the apply block is skipped and nothing is reported, so a waiting caller hangs. Both come from the control flow, not the mapping logic.

I return right after reporting the throwable, and I attach an elvis branch to the apply block that reports an M800ApiErrorException with M800Error.INVALID_DATA. I keep the existing apply block rather than restructuring it, so the list-building code stays untouched. I should note that apply returns its receiver, data.result, rather than the callback invocation, so it never evaluates to null once the block runs. So the elvis branch cannot fire after a success. Tests should pin down a single invocation for error-plus-data, null data, null result, and a normal list.